A delegation entry's rent-share type is lost when the object crosses a Parcel boundary, for example when it is passed between screens through an Intent or restored after process death. On the receiving side the value always reads as 0. It should survive the round trip the same way id, delegationNo, estateName, sharingId and validFlag already do.

PropDelegationsBean writes id, delegationNo, estateName, sharingId and validFlag in writeToParcel, and the Parcel constructor reads them back in that order. The class already has a rentShareType int field, but neither side touches it. Any instance that is unparceled therefore comes back with rentShareType at its Java default of 0, which the constructor's doc comment already warns about. I could mark the field transient-like and recompute it downstream, but the value isn't derivable from the others, so it has to travel in the parcel.

Parcel reads are positional, so the write and read must stay symmetric. I'll append writeInt(rentShareType) after validFlag and readInt into rentShareType right after reading validFlag. I'll update the class Javadoc and the constructor comment to list six values. Parcels aren't meant for persistent storage, so I won't worry about format compatibility. A test should set a non-zero rentShareType alongside the other fields, write the bean to a Parcel, reset the data position, rebuild it through CREATOR, and assert that all six fields match.